The HttpTelnet servlet has leftover clutter: a setup method ends with a pointless `return;`, and `doGet` and `isHostSyntaxValid` declare locals first and assign them later, including a throwaway "n/a" session ID. This makes the code harder to read. I want it tidied without changing behaviour.

In `doGet`, `httpSession` and `sessionID` are declared bare. `sessionID` is first set to "n/a" and then immediately overwritten with `httpSession.getId()`. The placeholder is never observable, so I can declare each variable at the point it is assigned. In `isHostSyntaxValid`, `strInvalidChars` is declared and then assigned from `properties.getProperty("InvalidChars", "@\\/")` a line later. I fold that into one statement. The trailing `return;` at the end of the method that stores `properties` and `log` adds nothing in a void method.

This is purely cosmetic. `request.getSession()` is still called before `getId()`, and the default invalid-character string stays exactly as it is. I'm deliberately not touching the character-check loop or anything else. No other file needs to change. A test should confirm that `isHostSyntaxValid` gives the same results with and without an `InvalidChars` property, and that `doGet` still sets the text/html content type.